The footprint-stats loader hands callers an untyped `Result<Any?>`, so every caller has to cast the stats itself. It also reads the HTTP response through unclear members and an explicit cast to `ApiResponse`. Please make it return the footprint stats as a properly typed result and read the response the normal way, like the neighbouring settings and device loaders. Cache fallback and error messages should behave as they do today.

Right now `load()` is declared as `Result<Any?>`. It checks success through `response.a.f()`, casts `response.b` to `ApiResponse?` and pulls the status code from `response.a.d`. What those members mean is unclear, and the cast throws away the body's type, so the data leaves as `Any?`. The other loaders in this package now use `isSuccessful`, `body()` and `code()` directly and return concrete response models, so I'll do the same here. I'll make `load()` return `Result<FootprintStatsResponse>`. That lets `body()` carry its type and drops the cast and the `ApiResponse` import.

Since the success branch already checks `getData() != null`, `getData()!!` is fine for getting a non-null value into the typed result. The HTTP failure message comes from `response.code()` passed to `ImageCompressor.httpErrorMessage`. The generic failure message moves to `ErrorHelper.failureMessage`, which matches the `app.error.ErrorHelper` import the file already has. I'll leave the cache fallback and the AbortException and IO handling as they are. Any callers that cast the result probably need a look. A test should check that a successful body yields the typed stats, that a non-2xx maps through `code()`, and that an unsuccessful body still takes the cache path.